Two problems in message sending. First, a status line that marks the recipient unavailable but also carries an id attribute is reported as 1 rather than unavailable, because the later check overrides it. Second, both bean-packet send methods ignore whether login to Openfire succeeded: they send anyway and report success. Callers need an unavailable status kept as 2, and a failure result (0) whenever the connection is not authenticated.

In the status parsing, rtn is set to 2 when the line indicates unavailable. Then an error type sets 0, and otherwise any "priority" or id attribute sets 1. That else-if runs regardless of the earlier 2, so an unavailable line with an id drops to 1. The comment even says so. I want error to still win over unavailable, but unavailable to win over the priority/id check. So I guard that branch with rtn != 2 and leave the error branch first and unguarded. The comment changes to match. A test should cover four lines: unavailable plus id gives 2, error plus unavailable gives 0, id alone gives 1, and neither gives whatever rtn held before.

For the send paths, sendBeanPacket and the overload that reads credentials from the properties both call connectOpenfire, then convert and send. connectOpenfire's return value can't distinguish a failed login from an already-open session. So rather than relying on it, I check conn.isAuthenticated() right after the call and return 0 before converting or sending. The success path is unchanged. It still needs a look whether conn can be null when the connection itself fails. Tests should stub an unauthenticated connection and assert 0 with no packet sent.